The request methods on RadioApiClient and the RequestApi interface have generic names: requestUpdate, requestByKeyPair, requestRefresh and requestByKey. They say nothing about what each call does, so callers are hard to read. Each should be named for its purpose: app-update check, sign-in, store-data fetch, user-info update. Behaviour must not change.

Today RadioApiClient implements four RequestApi methods whose names describe the shape of their arguments, not what they are for. requestUpdate is what AppUpdateCheckTask calls to check for an app update. requestByKeyPair is what SamsungLogin calls during login, with the extra info and server URL. requestRefresh is what StoreDataTask uses to fetch store data. requestByKey is what MusicRadioService calls after certification to push user info. Names like requestUpdate and requestRefresh sit next to requestUpdateByKey and requestRefreshByKey, which makes them easy to confuse.

I'll rename the four to checkAppUpdate, signIn, getStoreData and updateUserInfo. The interface declarations, the @Override implementations and every caller have to change together, or the build breaks. Method bodies stay as they are, including the id handling, so this is a pure rename. I'm leaving the ByKey variants alone, since their callers aren't part of this work. Any other implementer of RequestApi, or a test double, still needs a check for the old names. The compiler will catch misses. A test should pin down that each renamed method still returns the request id and reaches the listener as before.